A rider with a reserved vehicle cannot cancel the reservation from the active trip card. Cancelling should be offered there, with a confirmation step before anything happens. Afterwards the rider returns to the trip card, which goes away once the reservation is no longer active.

ActiveTripFragment turns each TripNavigation value except OpenMaps into a call on its Listener. That covers OpenMaps, ShowTrip, ShowReservation, Support and Retry, and nothing for cancelling a reservation. I plan to add a CancelReservation navigation that carries the tripId. The fragment hands it to a new onCancelReservation(tripId) on its Listener, the same way it forwards ShowReservation. Where the cancel action is triggered and turned into that navigation is probably in the view model, and I still need to check that. I also have to check that the `when` over TripNavigation still compiles in every other place that handles it.

MapFragment implements the listener. It swaps a confirmation fragment into the bottom sheet and adds it to the back stack. The confirmation fragment's own Listener pops the stack on both confirm and dismiss. I keep the card dismissal out of the confirm path and let the trip stream close the card once the reservation is gone, so the map has only one place that removes the card. A test should check that CancelReservation produces exactly one onCancelReservation call with the right tripId.